The feedback screen's view binding is written against helper classes with meaningless names (c_2, b_2 with methods like c, b and a). Nobody can tell what the calls do without digging into the library. Worse, the binding claims to be an Unbinder but never actually unbinds, so the submit button keeps its click listener after the screen is torn down. I want the binding to use Butter Knife's real helper names and to release the submit button's listener when it is unbound, matching how the other activity bindings are being tidied up.

Right now FeedbackActivity_ViewBinding looks up five fields (etContent, topBar, bannerView, etContent1, etContent2) through c_2.c, passing the source view, id, a description string and the expected class. It fetches the btnSubmit view through c_2.b and stores it in the private field id. It then attaches an anonymous b_2 whose a(View) forwards to target.onViewClick. The arguments make it clear what these are: c is the required-view-as-type lookup, b is the plain required-view lookup, and b_2 is the debouncing click listener whose callback is a. The same helpers are being renamed across the other bindings to Utils.findRequiredViewAsType and the listener I expect, so I'm switching to butterknife.internal.Utils and DebouncingOnClickListener with doClick. What each call does stays the same.

The class implements Unbinder, but it has no unbind override, so the stored id view is never let go. I'm adding unbind. It returns early when id is already null, which makes a second call a no-op. Otherwise it clears the click listener on id and nulls the field, so the listener, which captures target, no longer keeps the activity reachable. The other bindings that get an unbind, such as ArticleDetailActivity, have no listener to clear, so theirs is empty. Here there is something to release. I'm not nulling the target fields, because the sibling bindings don't do that either.

One oddity I should double-check is that target is captured in the anonymous listener while it isn't declared final. That depends on effectively-final rules, which the code already relies on. A test should check that the fields bind to the right types and that a click reaches onViewClick. It should also check that after unbind, clicking btnSubmit no longer calls onViewClick, and that calling unbind twice doesn't throw.